The image-processing service misbehaves in two cases. A segmentation job that arrives without a usable image URI still marks the service busy, even though nothing runs to clear the flag. A restart with a null intent queues nothing but never stops the service. Both should leave the service in a consistent state.

In the job handler, a JOB_SEGMENTATION intent sets busy to true before the EXTRA_URI extra is read. When the extra is missing or parses to null, processImage is skipped. Busy is only cleared when a result is broadcast, so with no work started it probably stays true and blocks later callers. The fix is to set busy only inside the branch that actually calls processImage. A missing URI then leaves busy as it was, and the comment should say so. I am not resetting busy to false in the else case, because a real segmentation may already be running.

In onStartCommand, a null intent from a START_STICKY restart is simply ignored, so the service keeps running with nothing queued. I want to call stopSelf(startId) in that case. Using the startId variant rather than plain stopSelf means a later start that is already pending keeps the service alive. I still need to check how lastStartId and the other stopSelf calls interact with this. Tests should cover three things: a segmentation intent without a URI leaves busy unchanged, a null intent stops the service, and a null intent followed by a real start does not stop it.